On the view-profile pager, a card's buttons act on the wrong card. With two cards side by side, tapping "interested" on the first one changes the other card's views, and swiping its photos moves the other card's dots. The super-chat badge also updates only one card. Tapping the chat button on a profile with no photos fails instead of opening the chat. Each card should react to its own taps and swipes, and the badge should be correct on every card. The chat should open even when the profile has no photos.

Today instantiateItem assigns each newly inflated ItemCardBinding to the adapter's lateinit cardBinding field. The rest of that method refers to cardBinding when it builds the photo dots and wires listeners such as the interest button and the inner photo pager. Those references resolve to the field, which is read when a callback fires, not when the card is built. A ViewPager keeps neighbouring pages alive, so by the time the user touches the first card, the field already holds the next card's binding. The tap then makes the neighbour's layoutIntestedClick visible, and the dots in the neighbour's llDots change. setSuperChatCount has the same root cause: it updates chatCountLayout and chatCount on whichever card was inflated last. Because the field is lateinit, calling it before any card exists throws.

The smallest fix that reaches every reference in that long method is to declare a local val cardBinding at the top of instantiateItem. The local shadows the field, so each closure captures its own card's binding without my rewriting every listener. I still assign the local to this.cardBinding, because other code may read the field and expect the most recent card. Renaming the field or removing it would mean checking every caller first, and the bug does not require that. For the badge, I keep a list of live bindings. I add each binding when its card is instantiated and remove it in destroyItem. destroyItem gets the root view, so I match entries by identity against it. Then setSuperChatCount loops over that list and applies the same GONE or VISIBLE and count text to each card. With an empty list it now does nothing, where before the unset lateinit field made it fail.

The chat button puts matches?.photo?.photourl?.get(0) into the bundle as KEY_PARTNER_IMAGE. That handles a null list through the safe calls but throws on an empty one. Using firstOrNull() passes null for a profile without photos. The chat screen then has to cope with a missing image extra, and it probably does, since the null-list case already reached it.

One edge case is destroyItem being called for a view that is no longer in the list. removeAll then simply removes nothing. Pages that are re-instantiated get a fresh binding appended, so the list tracks exactly what the pager currently holds.

The tests should set an adapter with two cards for the same profile and take both bindings from the pager's children. A click on the first card's dailyActionInterest should leave the first card's layoutIntestedClick VISIBLE and the second's INVISIBLE. Moving the first card's inner pager to item 1 should select the first card's dot 1. Another test should open the chat from a profile with no photos and assert that the started intent carries a null KEY_PARTNER_IMAGE.